The InMobi splash integration is fragile around image timing and malformed ad content. If the screenshot finishes downloading before the splash container and image view are attached, the image is never shown correctly and the code can crash. When the image file is missing, the listener can receive the dismissal twice. The file stream used to decode the image is never closed. An ad whose content has no "screenshots" object crashes instead of failing normally. The splash should show the image whenever it arrives, dismiss only once, release the file, and fail cleanly on incomplete content.

Today the splash flow runs on two tracks that can finish in either order. The show path stores the activity views and, in one branch, posts a delayed runnable that dismisses after 5000 ms. Separately, the native ad content is parsed, the screenshot URL is read from the "screenshots" object, the image is downloaded, and showImage is called with the local path. showImage assumes mImageView and mAdContainer already exist. It opens a FileInputStream, decodes it into the view, reports presentation, and then calls getPrimaryViewOfWidth with mAdContainer. If the download wins the race, those fields are null and the method throws. When the file is missing, the else branch posts its own delayed dismissal, so a dismissal already scheduled by the show path leads to a second one.

My plan is to defer instead of failing. When showImage runs without the views, I keep the path in a field and return. At the end of the show path, once the views are set, I replay any pending path through showImage. I reset the pending path at load time so a stale image from an earlier load on the same instance is not shown. I considered failing immediately when the views are missing, but the download finishing early is a normal sequence, not an error. For the duplicate dismissal I add a flag, set whenever the show path schedules its timer. The missing-file branch only posts its own timer when the flag is not already set, and it sets the flag when it does. Whether that flag should also be cleared on a new load still needs a look.

The stream fix is a finally block that closes fis if it was opened, logging any IOException. It sits after the FileNotFoundException handler, so the early return there still closes the stream. In the content parsing I guard against optJSONObject returning null and pass an empty string to downloadImg. The empty path should then reach the existing "Inmobi path is error" failure callback rather than crash, though I should confirm that downloadImg really treats an empty URL that way.

Tests should cover four cases. First, an image that completes before show is displayed once show attaches the views. Second, a missing file after show produces exactly one dismissal. Third, content without "screenshots" ends in a failure callback and no exception. Fourth, the input stream is closed on the success path.